The server-list repository still calls `getEnvironmentsHost()` on the environment settings provider in three places. Those call sites should read the environments host the idiomatic Kotlin way, as the property `environmentsHost`. That keeps the repository in step with the provider's API and compiling cleanly, without changing which host is contacted.

`ServerListsRepositoryImpl` reads the environments host in three places. The first is the fallback branch that calls `listServersFromHost` when `environmentId` is null or empty. The second is the `environmentsUrl` getter, and the third is `fetchGeoIpCountryCode`. The last two pass the host as the authority to `Uri.Builder`, alongside `HTTPS_SCHEME` and their path constants. All three use the Java-style getter call `getEnvironmentsHost()`. The provider is probably being expressed, or re-expressed, as a Kotlin property. If so, property syntax is what it expects, and the getter-call form does not compile, because Kotlin code cannot call a Kotlin property's getter by its `get` name.

The fix is a mechanical switch to `environmentsHost` at each call site. I won't add a local alias or cache the value. `environmentsUrl` is a computed getter that re-reads the host every time, so caching could change behaviour if the host setting changes at runtime. The built URLs, scheme and paths stay the same. Any test fakes or mocks of the provider that stub `getEnvironmentsHost` still need a look, probably to stub the property instead. A test should confirm that both the environments URL and the geo-IP URL use whatever host the provider returns.